The yabusame screen is out of step with the card and hawk screens on rewarded ads. It should load its rewarded ad through the same shared path and receive the reward callback, so watching an ad clears the four-hour wait like hawk hunting does.

Today YabusameActivity takes ActivityListener from the listener package and starts ads with MobileAds.a(this, new InitCallback(this, 2)). It handles the reward in onRewarded, which backdates yabusameTime by AlarmManager.INTERVAL_HOUR * 4. HawkActivity now uses rewards.ActivityListener and overrides onRewardEarned, so the interface probably names the callback that way. Because the method carries @Override, onRewarded would then fail to compile or never run. I'll switch the import and rename the method.

I'll also start ads with AdLoadListener(this, 2) instead of InitCallback, as CardActivity does with mode 0. Its default branch casts the target to YabusameActivity and passes AdLoadCallback with mode 2, which stores the loaded ad in adView2. That keeps the mode numbers in one place. The mode must stay 2, and AdLoadListener expects an AdActivity, so I need to confirm YabusameActivity is one. Any other users of InitCallback still need a look. A test should check that the loaded ad ends up in adView2. It should also check that after onRewardEarned, yabusameTime is four hours before now, so a replay is allowed at once.